The expandable list element and its image, content and expandable sections no longer compile against the current shared UI components. The calls to the image-credits element, the icon button, the teaser image and the HTML text container use parameter names those components no longer accept. They also pass an argument (the inverted flag on the top label) that is no longer taken, and they assume a link callback whose second argument is never null. The element should build again and look and behave as before: the same texts, styles, padding, expand/collapse toggle, gradient and link handling. Tapping the image should open the lightbox for that image.

Right now `ExpandableListElement`, `ImageSection`, `ContentSection` and `ExpandableContent` all take `onExternalUrlClicked` as `(String, String) -> Unit` and pass it down to `ImageCreditsElement`, `TeaserImage` and `HtmlContainerItem`. Those components now expect a callback whose second argument may be null. So the type has to become `(String, String?) -> Unit` at every level of this file, or the lambda won't fit where it's handed on. All four signatures need it, because the callback is threaded from the top element through each section. Other callers that pass a lambda into these functions probably need a look to confirm their lambdas accept a nullable second argument. The footer elsewhere still declares `((String, String) -> Unit)?`, so I won't assume one shape across the project.

Most of the work is renaming arguments to the names the components declare now, without changing any values. `ImageCreditsElement` gets `htmlCredits` and `credits` instead of `descriptionHtml` and `authorText`, still fed from `content.image?.descriptionHtml` and `content.image?.credits`. `AppButtonWithIcon` takes `text`, `onClick`, `tag` and `painter`. I keep the `"mehrButton"` tag string exactly as it is, because UI tests probably look it up. `TeaserImage` takes `onZoomClick` and `contentPaddingValues`, and no longer has `isPriority`, so I drop that argument rather than look for a replacement. The component that renders the top label no longer has `isInverted`, so I drop the explicit `false` as well. Whether its default now gives the same non-inverted look is something to verify visually.

`HtmlContainerItem` is the oddest one. It now wants `html`, `style`, `modifier` and `onLinkClick`, and the former `overflow` argument maps to a parameter named `padding` that takes the same `TextOverflow.Visible`. That name is unclear to me, but the value is what matters, so I pass `TextOverflow.Visible` under it. The padding and clip modifiers that went in as `paddingModifier` now go in as `modifier`. The background, bottom padding and `clipToBounds` chains stay the same, and so do the text styles and `brandIdentifier`.

The one change that isn't a rename is the lightbox call. It currently passes `image.imageReference?.detailLink.orEmpty()` with index 0, which sends an empty string whenever the detail link is missing. I'd rather pass `image.key`, which identifies the image directly and doesn't collapse to an empty string. This assumes the lightbox route resolves images by that key. I still need to check that against the navigation target, because if it still expects a detail link, tapping the image would open the wrong thing or nothing. The comment above the click about empty strings then no longer matches and should be updated along with it.

Edge cases: the teaser block still shows only when `teaserHtml` is not blank, and it still uses `orEmpty()` inside. The headline section still depends on `headline` being present. The expand toggle logic and the `isExpanded` state stay untouched. The null second argument in link callbacks is the new case. Anything downstream that used to rely on a non-null value now gets a nullable one and must handle null.

For tests, I want to pin down these things. The "mehrButton" tag still toggles between collapsed and expanded. A link tapped in the teaser HTML reaches `onExternalUrlClicked` with its URL, and a null second argument doesn't crash. Tapping the image section calls `navigateToImageLightBox` with `image.key` and index 0. The credits row still shows the author credits.